TextAreaViewHolder duplicates nearly all of InputViewHolder: the same label, field, text watcher that writes the value back to the element, enable, hint colour and click handling, differing only in layout and view ids. Fixes must be made twice. The text area row should share the input row's behaviour while keeping its multi-line layout.

Today InputViewHolder's only constructor inflates spform_input_layout and looks up spform_input_lbl and spform_input_txt directly. TextAreaViewHolder extends RecyclerView.ViewHolder and re-implements the same things on its own areaText field. These are the TextWatcher that calls element.setValue, setEnabled, setIconColor via the hint colour, setActivity, and the click handling. To let the text area extend InputViewHolder, the base needs a protected constructor that takes the layout, label id and text id. The public constructor then just delegates with the input-row ids, so existing callers are unaffected. Because labelText and inputText are looked up from those parameters, the subclass gets the same watcher and fields for free.

TextAreaViewHolder then calls super with its textarea ids and keeps only what differs. It keeps applyLabelColor/labelColor, and its setTextColor, which now colours inputText. It keeps a no-op setViewType, so the layout's multi-line keyboard isn't replaced by the one-line input types. I still need to check that InputViewHolder's setViewType and other overrides don't assume the input layout's extra views. A test should confirm that typing in a text area still updates the element's value, and that its input type stays multi-line.